When a failed request's error body holds a JSON fragment that is not a complete error object, decoding it throws inside the error handler and can crash the app. Such fragments should be ignored quietly, with no toast and only the usual error log, while proper error objects still show their message.

The error handler in PlatformViewModel pulls a jsonString out of the failed result. When that string is non-empty, it calls serializer.decodeFromString on ErrorResource and passes msg straight to Toaster.showShort. The Json settings tolerate extra keys and null fields, but they do not help when the fragment lacks a required field or is not an object at all. In that case decodeFromString throws a SerializationException from inside the error path itself, so the failure is probably never logged. LogUtils.e(result.error) comes after that block, so it never runs.

I am wrapping the decode in runCatching and showing the toast only on success. A failed decode then falls through to the existing log call. I pass the ErrorResource companion serializer explicitly instead of using the reified generic, and that needs the KSerializer import. I chose not to loosen the serializer settings further, because a fragment that is not a complete error object has no meaningful msg to show anyway. Tests should cover three cases: a valid error body toasts its msg, a truncated or non-object fragment produces no toast and no crash, and the error is still logged in both cases.